When a user changes a setting (for example, turns off caching of viewed files) and then signs out from the Settings screen, the next person who signs in on that phone still sees the previous user's choice. Sign-out is supposed to reset settings to their defaults. Each new user should start with default settings, not with whatever the last user left behind.

Today EngageUtils.logOut2 clears the settings SharedPreferences file (pulseSettingsPrefsName) at once, then starts Engage with NEW_TASK and CLEAR_TASK. The Settings screen is still in front at that moment. It probably writes its values back as it pauses or goes away, so the settings file is cleared and then refilled with alice's values before the next user signs in. Clearing earlier or harder in logOut2 cannot help, because the write-back comes after it. So I'll stop clearing there. Instead I'll pass a "clear_settings" extra on the launch intent, and Engage.onCreate will clear the file. By then the old screens have been paused and have saved. I check that savedInstanceState is null so a recreated launcher that still holds the extra does not wipe settings the new user has since chosen. The SettingsStore clear and the session removal in logOut2 stay where they are.

In GettingInTest, alice unchecks cache_viewed_files_checkbox_preference before tapping logout. After Frank is signed in, the test opens Settings from the drawer and asserts that the checkbox is checked again, which is its default.